When the app starts while the backend is unreachable, the home screen shows the cached committee with a spinner while it waits to retry, and the refresh button disappears. Once the backend is back, the user cannot force a reload and has to wait. The refresh button should stay available during the wait, next to the progress indicator.

TopBarActions, the home top bar, picks one of two things. If viewModel.isLoading is true it shows a CircularProgressIndicator, otherwise it shows the Refresh IconButton that calls viewModel.refreshCommittee(). After an offline start, isLoading stays true through the retry wait, so the button is gone exactly when the user most needs it. The fix I want is to always render the IconButton and keep the spinner beside it while loading, so the indicator still tells the user a retry is pending. I am not hiding the spinner or merging the two into one control, because the progress still carries meaning. I also update the KDoc to match. Whether refreshCommittee behaves well when a retry is already in flight, for example by cancelling or reusing it, probably needs a look in MainViewModel.

The test should cover the full story, not just that the button renders. Start online with "North Park", stop the server, and relaunch a Device until it shows North Park with progress. Then restart the server and create "South Park" through repo.createQuadaro, so there is new data the cached state cannot have. Tapping Refresh must then show South Park and no progress, which proves the manual refresh reloads the committee and clears the loading state.